AgentStatus reads its queue sizes through an unclearly named helper, m_2.a, that lives in the recyclerview widget package. That package has nothing to do with chat maps. The map-reading helpers should sit under the chat's own utilities with readable names, so the chat model classes are understandable and stop depending on an unrelated package.

AgentStatus pulls queue_size and current_queue_size out of the status map with m_2.a. That is an int reader imported from androidx.recyclerview.widget, and nothing in its name says what it does. The same helper and its long counterpart j_2.a turn up across the chat classes, including ChatInfo, Article, ArticleCategory and ChatMessage2. A third helper, j_2.g, builds one-entry tables. Fixing only this file would leave the odd dependency everywhere else, so I'm adding one util class in app.chat.util with getInt, getLong and singleEntry, built on StringUtils.toInt and toLong. Every caller then switches to it at once.

For AgentStatus the result has to stay the same: an int for each queue field, 0 when the key is missing or the value is not a number. I still need to check that StringUtils.toInt matches what m_2.a did with strings and boxed numbers. A test should feed numeric strings, Integer values and missing keys, and assert the resulting queueSize and currentQueueSize.